When a background fetch finishes, for example loading an object or looking up a user after signing in, the progress overlay stays on screen and blocks the activity. It should go away once the result comes back, whether the call succeeds or fails.

In both completion callbacks in `requireSignedIn`'s file, the first statement after the casts calls `ProgressOverlay.showOverlayForActivity(activity)`. It runs on every outcome, before the early returns for an exception or a null user. The comment says it runs on every outcome, but it shows the overlay a second time instead of dismissing it. The same wrong call sits in many other callbacks across the app, such as SignUpSaveListener, BlockUserCallback, PieceRefreshCallback and the search activities. So I am treating it as one mistake repeated everywhere and changing each to `hideOverlayForActivity`.

I keep the call where it is, ahead of the branching, so the silent-failure paths also clear the overlay. Moving it into each branch would make it easy to miss one. If any callback still shows the overlay, the screen stays blocked. I should still check whether hiding an overlay that is not there is harmless. A test should confirm the overlay is gone after both a successful and a failed completion.